The task list screen can get stuck or show nothing. When a request fails, the loading dialog closes, but the pull-to-refresh spinner keeps spinning and the user gets no message. When no email is stored, the loading dialog and spinner never close at all. When native ads are switched on but neither the AdMob nor the AppLovin native provider is enabled, the list stays blank even though the tasks loaded. The screen should always stop loading, show "Something went wrong" when a request fails, and always show the tasks.

Both network calls in HomeList build a StringRequest and add it to a fresh queue from `Volley.newRequestQueue(...)` on every call. Their error lambdas only call `loading.dismiss()`. The method whose success path chains into `getHomeListApis()` wraps everything in an `if` on the stored email and has no `else`. If that branch is skipped, nothing dismisses `loading` or resets `swipeRefreshLayout`. Because the dialog cannot be cancelled by the user, the screen is stuck behind it. On a refresh, the spinner stays on for good.

For the failure paths, each error lambda should also call `swipeRefreshLayout.setRefreshing(false)` and show a short Toast with "Something went wrong". Then a failed pull-to-refresh ends visibly and the user learns it failed. For the missing-email case, I'll add an `else` that dismisses the dialog and stops the spinner. The sibling submit and history screens get part of the same treatment, so the behaviour only partly matches across screens. I only need to touch the method that lacks the guard. The other method's branching still needs a look to confirm it can't leave the dialog open too.

The blank list comes from the adapter setup. Inside the `getAllAdsOff()` and `getAllNativeOff()` checks, the adapter is set only inside the branches for specific providers such as `getAdmobNative()`. With every provider set to "0", `recyclerView` never gets an adapter. I could add a final `else` after the provider chain, but the chain's shape is not simple. The smaller and sturdier fix is to call `recyclerView.setAdapter(homeList)` first and let any provider branch replace it with its wrapping adapter. A comment will explain this, since setting an adapter twice looks odd. The other combinations of the outer flags still need a look to confirm each one sets an adapter.

While I'm in the request code, I'll create one `RequestQueue` in `onCreate` and reuse it. Each `newRequestQueue` call starts its own dispatcher threads, and those are never stopped. Calling `requestQueue.stop()` in `onDestroy`, next to the existing `adAdapter.destroy()`, also keeps callbacks from landing on a finished activity. The queue has to be built before `init()` runs, since requests may start from there.

The tests should cover four cases. Launching with no stored email leaves the loading dialog closed. A broken "list_home" response shows the "Something went wrong" toast and closes the dialog. A refresh whose "get_home_list_request" fails ends with `isRefreshing()` false and the same toast. With both native providers off, the task rows still appear with their statuses. A matching check on the submit form confirms that tapping submit with an empty stored email leaves no dialog showing.